The view binding for the player seconds layout looks up its layout and child ids through `resources.LayoutIds` and `resources.ViewIds`. That does not match how the SDK's resources are actually exposed. The binding should resolve `layout_player_seconds` and `secondsText` from the SDK's own generated resource class, so it compiles and inflates the right layout.

Right now `LayoutPlayerSecondsBinding.inflate` inflates `LayoutIds.layoutPlayerSeconds`, and `bind` looks up `ViewIds.secondsText`. Both come from a separate `resources` package. Some sibling bindings use yet another package, `res`, with snake_case names. These holder classes are an odd indirection and their origin is unclear. The ids really belong to the SDK's generated `com.cynotix.sdk.R`. So I'll point this binding at `R.layout.layout_player_seconds` and `R.id.secondsText`, matching the resource names. I won't keep or repair the holder classes. Going through `R` keeps the ids in step with the actual XML and removes any chance of them drifting.

The inflate logic is unchanged: it still inflates with false and calls addView itself. The null-check and cast logic in `bind` is also unchanged. Only the source of the ids moves. The other bindings (overlay, swipe-down, bottom menu, video controller) need the same switch. After that I should check whether anything still imports `resources` or `res`. A useful test inflates this binding and asserts that `secondsText` is non-null and the root is a LinearLayout.